When native code answers a web page through the JS bridge, the callback id is pasted straight into the JavaScript call between single quotes. If an id contains a quote, backslash, newline or percent sign, the generated script is malformed or the id arrives changed, so the page's callback never fires or the wrong one is looked up. This affects both success and failure replies, and both the evaluateJavascript path and the older loadUrl path. Any callback id should reach LightJSBridge.callbackFromNative exactly as the page sent it. Ordinary ids should behave as they do now.

Today the handler builds four nearly identical strings. There is a success and a failure branch, and each one either calls evaluateJavascript on SDK 19 and up or calls loadUrl with a "javascript:" prefix below that. Each string calls LightJSBridge.callbackFromNative with the callbackId wrapped in literal single quotes, then the result, then true or false. Nothing escapes the id. An apostrophe ends the JS string literal early, and a backslash or line break corrupts it. On the loadUrl path there is a second problem: the "javascript:" URL is probably percent-decoded before it runs, so a "%" followed by hex digits in the id would turn into some other character.

I want one small static helper that turns the id into a correct single-quoted JS literal, and I want all four call sites to use it. That way the success and failure branches cannot drift apart. For the escaping I rely on JSONObject.quote, which the file already has through its JSONObject import. It handles backslashes, double quotes and control characters such as newlines. It returns a double-quoted string, so I strip the outer quotes, escape any single quotes with a backslash, and wrap the result in single quotes. That keeps the call shape the page already expects. I could have just used the double-quoted output as it is, but single quotes keep the generated call closest to what it is now.

To protect "%" from URL decoding, I write it as the JS escape \u0025. The JS engine turns that back into "%", and no URL decoder ever sees a bare percent sign. Doing this on the evaluateJavascript path too does no harm, because the escape gives the same string there. Using one rule for both paths keeps things simple.

For edge cases, I pass the id through String.valueOf. A null id then becomes the text null inside quotes, which matches what string concatenation gives today. Ids made only of letters, digits and underscores come out unchanged, so existing pages see exactly the same call. The result argument and the true/false flag stay as they are. No other code should need to change, because the helper is private to the class. Whether callers anywhere else build similar calls still needs a look.

A test should check the helper's output for a plain id, and for ids containing an apostrophe, a backslash, a double quote, a newline and a "%" followed by hex digits. Each output should evaluate in JS back to the original string. It should also check that a string like "abc" becomes 'abc', so existing callers see identical scripts.